Typing into a field through the test driver does not act like a user who taps the field first. The field does not get focus, and the activity does not report it as the focused view. Screens that read the current focus, such as search boxes and comment or post editors, then misbehave in tests unless each test sets focus by hand. VenueTest keeps its own typing helper for this, and FeedTest repeats the focus call after its typing steps. Typing should give the field focus by itself, so tests and scripted start steps behave like real use without workarounds.

VenueTest has a private helper, type(app, id, text). It finds the view, calls requestFocus on it, tells the activity's shadow through setCurrentFocus that this view has focus, and only then calls app.type. Its comment gives the reason: the user taps the field first, and Robolectric's activity reports the focus only when told. FeedTest handles the same gap differently, with a setCurrentFocus call after some of its app.type calls. The start command's "type" and "sms" steps call app.type directly, so they probably miss the focus entirely. The cause is one gap in AppDriver: typing skips the focus step a real tap would bring.

I could turn the VenueTest helper into a shared utility, but then every caller, including AppStart, would have to remember to use it. A driver step should model what the user does, so I am moving the focus handling into AppDriver.type. That type method still needs a look: it should request focus and set the shadow's current focus before it enters the text. Once that is in place, the VenueTest helper and FeedTest's manual focus calls can go, and the search steps call app.type directly. The shadowOf import in VenueTest stays, because idle still uses it.

The existing tests pin this down. The VenueTest searches, by sport, by person, by an empty result and by city, must still pass. FeedTest posting and commenting must pass without any manual focus. A focused check could assert that after app.type the activity's current focus is the typed field.